In the profile form fragment, the `@BindView` annotations have no view IDs, so ButterKnife has nothing to match each field to a layout view. The name, gender group and buttons, prefecture spinner and birthday field have to be bound to their views so the form can be shown and edited.

At present `nameView`, `genderGroup`, `genderMale`, `genderFemale`, `prefectureSpinner` and `birthdayEdit` each carry a bare `@BindView`. That annotation needs a resource ID to say which view in the layout belongs to the field. Without one, binding cannot work, and these lateinit fields would never be safely filled. The binding class looks up `R.id.name`, `R.id.gender`, `R.id.gender_male`, `R.id.gender_female`, `R.id.prefecture` and `R.id.birthday`, and the field names in its messages match. Those are the IDs each annotation should name.

The same missing IDs show up in other fragments that change alongside this one, such as the proceed button in the profile fix sheet and the settings switches. So this is a cleanup across fragments and not a one-off. I'll pass the ID straight to `@BindView`, not do manual `findViewById` lookups, because the rest of the code already relies on ButterKnife's generated binding. I still need to check that every ID exists in the layout and that its view type matches the field type. Any remaining bare `@OnClick` or listener annotations probably need IDs as well. A test should inflate the fragment and check that each field points to the view with the matching ID.